The AsyncTask subclasses in the device and Wi-Fi settings screens use unclear parameter and local names like paramVarArgs, paramObject and localResult. That makes the callbacks harder to read and review. Rename them to descriptive names across these tasks without changing any behaviour.

In RestartTask, doInBackground takes paramVarArgs, casts it to String[] and passes element zero to WifiConfigurator.restartModule. onPostExecute casts paramObject to Result and stores it in localResult. It then dismisses progress and either shows restart progress on code 200 or shows a "Restart failed" toast, and it passes the result to super. The behaviour is fine; the problem is that the names say nothing about their role. I'll rename them to params, resultObject and result. I'm doing it by hand instead of with a bulk regex, because each rename has to stay local and must not collide with fields like activity.

The sibling tasks (LoadSettingsTask, AddDeviceTask, LoadDeviceTask, UptimeTask and the ethernet task) get the same treatment so the convention stays consistent. The ethernet task is also renamed from SaveCheckedTask to SetEthernetTask, so its callers probably need updating. Since this is a pure rename, compiling is the main check. A quick test that a 200 result still triggers showRestartProgress, and that other codes still toast, pins down that nothing shifted.